ThemeInfo stores an APK theme pack's package name in a field called "path", read through getPath/setPath. The name is misleading. Readers need comments explaining that "path" is really a package name, and the DAO maps the theme_package column onto it. The field and its accessors should be named for what they hold, so code using them reads correctly without those explanations.

Today ThemeDao's cursor-to-ThemeInfo mapping reads the theme_package column into setPath. Its save method writes getPath back into theme_package. It also uses getPath to decide, through hasApkTheme, whether to update the row matched by theme_package=? or insert a new one. Every caller treats the value as a package name: ThemeListFragment sets it from info.packageName and passes it to getPackageIcon, ThemeUtils builds a package: URI for uninstall, and ApkThemeDetailActivity loads previews and calls hasWhiteIcons with it. The class comment even has to explain that path holds the package name.

I will rename the field and its accessors to packageName, getPackageName and setPackageName on ThemeInfo, then update every caller. That includes ThemeDao's read, write and update-versus-insert check. It is a pure rename, so the column name, the query and the update-or-insert behaviour stay as they are. I also rename the local str in getActiveThemePackage and rewrite the comments that described the old meaning. Other call sites of getPath still need a check, since any that remain will fail to compile. A test should save a ThemeInfo and read it back, checking that the package name survives and that saving twice updates the one row rather than inserting a second.